The weekly and monthly time views draw their bars into the same chart in the fragment's layout. Each update overwrites the other, so one period's data cannot be shown next to the other's. The layout now has a separate chart for each period. The weekly numbers should fill the weekly chart and the monthly numbers the monthly chart, so the two views stay independent.

TimeDataUpdate builds a BarEntry list from its entries, indexing x from 1. It checks whether `fragment.binding.barChart` already has data with a nonzero dataSetCount. In either branch it builds a BarDataSet in the highlight colour, creates the data through ChartDataFactory.create with a bar width of 0.5f, assigns it, animates over 700 ms and invalidates. TimeMonthlyDataLoader also writes into `fragment.binding.barChart`. That shared target is the problem. The binding exposes separate `weekChart` and `monthChart` views, so the weekly updater should point at `weekChart` and the monthly loader at `monthChart`.

I am only retargeting the references. Both branches of the if stay identical in body. Merging them is a tidy-up I leave for another time so this change stays a pure rename. The `!!` on the data check and the mixed `?.` and plain calls stay as they are. The comment in the monthly loader says it throws if the binding has no chart, and that holds for `monthChart` too. I still need to grep the rest of the project for any remaining `barChart` references, including chart setup and the layout XML, because the generated binding will no longer compile with the old name. A test should load both views and confirm that each chart holds only its own dataset, and that a weekly update leaves `monthChart` untouched.